When the image selection dialog is closed with the window's close button, the image name can be left set. That is the case if the user clicked an icon before closing. Callers then see this as a choice. Closing the window should behave exactly like Cancel: callers should see no icon chosen.

Today ImageSelectDialog keeps the selected icon in imageName. The OK button refuses to close while imageName is empty and shows a warning asking the user to pick an icon. Cancel sets imageName to "" and disposes the dialog, and callers read "" as no choice. The window's close button bypasses all of this. If the user clicked an icon and then closed the window, imageName still holds that name, and the caller acts on a choice the user abandoned.

I'll add a WindowAdapter with windowClosing that clears imageName, mirroring Cancel. I won't change the default close operation or call the Cancel handler. The default close operation probably already hides or disposes the dialog, so the listener only has to reset the state. I'll also update the OK comment so it mentions the close button too. A test should select an icon, send a window-closing event, and check that the name is empty.